The screens test starts FunCarService through Robolectric so that the screens under test can bind to it. It never stops that service afterwards, so the service stays alive once the test ends. It can hold state or keep work running into later tests. The test should shut the service down after it has checked every declared screen, so each test run cleans up after itself.

Right now `bindTheService()` builds FunCarService with `Robolectric.buildService(FunCarService.class).create().get()`. It keeps only the service instance and throws away the controller. It then registers the service's binder with the shadow application through `setComponentNameAndServiceForBindService`. Because the controller is gone, `everyDeclaredScreenStartsAndInflatesItsLayout` has nothing to call `destroy()` on, so `onDestroy` never runs for that service. Whatever the service sets up in `onCreate` probably stays behind after the test. That could leak into later tests in the same process.

I will build the `ServiceController<FunCarService>` in the test method itself and pass `service.get()` into `bindTheService`, which now takes the service as a parameter. Returning the controller from the helper would also work. Keeping creation next to teardown in the test makes the lifecycle plain to see, and it leaves the helper only in charge of binding. I call `service.destroy()` after the loop over the activities and before the assertion. That way a failing assertion does not skip teardown, since all screen failures are gathered into a list first. An exception thrown earlier, for example from `getPackageInfo`, would still skip `destroy`. A try/finally would cover that, but gathering the failures already handles the normal path. The test should still pass as before, with the service now torn down.